The friend-profile completion screen can crash when it is opened before the contact's account data is available. The gender, height and weight pickers, and the handler for the account-refresh event, assume the account exists. The ID-card field also shows the signed-in user's ID card instead of the contact's when an account refresh arrives. The screen should not crash when the data is missing, and the ID-card field should show the contact's own value.

The height and weight dialogs read mContactAccount.getTall() and getWeight() directly, so they throw if mContactAccount is null. The gender dialog works on the result of cloneContactAccount(false) and dereferences it without checking. I'll add early returns: in the height and weight dialogs when mContactAccount is null, and in the gender dialog when the clone comes back null. A silent return is enough here, because opening an empty picker has no useful purpose. The "property_refresh_account" branch fetches AccountProxy's current account and writes its getIDCardSecret into tvIDCard. That shows the wrong person's data and could also be null. I'll read from cloneContactAccount(false) instead, which is the pending contact edit, and skip setting the text if it is null. I need to confirm in the rest of the file that cloneContactAccount(false) returns the existing clone without creating one, and that it can return null.

In the load path, when mContactAccount is null the code creates a new Account, calls cloneContactAccount(true), and then calls fillLocalContactAccount. Cloning there snapshots an empty account before local data is filled in, so I'll drop that call. That leaves the clone to be made later, presumably after the data is filled. I still need to check that some later path creates the clone before the pickers rely on it. Tests should cover three things: each dialog is a no-op when the account or clone is null, a refresh event puts the contact's ID card in tvIDCard rather than the signed-in user's, and a null clone at refresh leaves the field unchanged.